The calendar month query in TaskRunnable spells out Instances column names as raw string literals such as "event_id", "eventLocation" and "displayColor". The same literals appear twice, once in the projection and again in the getColumnIndex lookups. A typo in either place compiles fine and only shows up at runtime, as a missing column or an index of -1. The query should use the column names that the platform's calendar provider API defines, so that the projection and the lookups cannot drift apart. Behaviour must stay exactly the same.

Right now the event loading builds a projection of nine hand-typed column names and passes it to CalendarContract.Instances.query. It then looks up each column's position by repeating the same literal strings. Nothing ties the two sets of strings to each other or to the provider's actual schema. If a name is misspelled, or differs in case like "eventLocation" versus "eventlocation", getColumnIndex quietly returns -1. The cursor reads in the loop, starting with getInt(allDayIndex), would then fail at runtime instead of at compile time. The literals do match the provider's real names today, so this is a maintainability fix and not a bug fix.

The Instances class already exposes constants for every one of these columns: EVENT_ID, TITLE, EVENT_LOCATION, BEGIN, END, ALL_DAY, START_DAY, END_DAY and DISPLAY_COLOR. I could pull the strings into private constants of our own, but that would only rename the duplication. The platform constants are the source of truth for what the provider accepts. Using them in both the projection and the index lookups gives one symbol per column. The order of the projection stays the same. Because the constants' values should equal the current literals, the cursor contents and the indices should come out identical. The start/end range computation, the try-with-resources handling of the cursor and the null check stay untouched. DISPLAY_COLOR needs API 16, and the existing literal query already depends on that column, so the minimum SDK requirement does not change. It is probably worth confirming that CalendarContract is already imported, since the file calls Instances.query with it.

Nothing else needs to change. For testing, a check on a device or emulator with a seeded calendar should confirm that every column index is non-negative. It should also confirm that timed, all-day and multi-day events for a month, including the padding days, load with the same titles, locations, colors and day spans as before.